The competitions list misbehaves when rows scroll and get reused. A reused row can keep the tap action of the competition it showed before. It can also keep a "join group" label that doesn't belong to it. Countdown updates can land on the wrong row. Separately, a dialogue response that arrives after the user leaves the screen can crash the app. Each row should show only its own competition's state, and late responses should be harmless.

In the adapter's bind method, `holder.splashBg` gets a click listener that opens the competition, but only in one branch. When that branch doesn't apply, the listener from the previous binding stays, so tapping a recycled row opens the wrong competition. I'll clear it with a null listener in the else branch instead of restructuring the condition.

The `viewHoldersByInstanceId` map has a similar leak. The comment says a recycled holder stays mapped under every instance it was bound to, so `onTick` can write one competition's countdown into a row that now shows another. Removing the holder from the map's values before putting it under the new instance id keeps the mapping one-to-one. A linear removal over the values is fine for a list this size. `joinGroupLabel` is probably only turned visible in certain branches further down, so, like `designBtn`, I'll reset it to GONE at the start of each bind.

Last, the dialogue callback calls `getFragmentManager()` and begins a transaction. If the fragment has been detached by the time the result arrives, that can be null or fail. Adding an `isAdded()` check to the existing size check skips the quest dialogue in that case.

Tests should cover four things. A row rebound from a clickable state to a non-clickable one has no listener. After rebinding, the old instance id no longer maps to the holder. The join label is hidden unless set again. A late callback after detach does not crash.